The hotel fragments build their Dagger component by passing it an unclear `zzcg` class imported from Google's measurement internals, where the hotel module's own context module belongs. The context that goes into the component should come from the hotel module's own DI setup, not from a third-party internal class.

Today `inject()` in HotelBookingPaymentFragment builds `HotelModuleComponentImpl(zzcg(requireContext()), NetworkModule())` and keeps only `viewModelProviderFactory()`. The first argument comes from `com.google.android.gms.measurement.internal`. That is a library-internal type with an unclear name, and it is probably not the module type the component is meant to take. The hotel module has `com.fenmetor.hotel_module.di.modules.ContextModule` for this job. So the fix is to swap the import and pass `ContextModule(requireContext())`. I leave `NetworkModule` and the rest of the call alone.

I could wrap this in a shared helper on BaseFragment. But the same line is repeated in BookingRoomsGuestsFragment, HotelProfileGalleryFragment, HotelChangeDateFragment, HotelProfileDatePickerFragment, HotelRecommendationFragment, BookingReserverSpecialRequestFragment and HotelBookingReserverInfoFragment, and each one needs only the same one-word swap. A helper would be a bigger change than the bug needs. The new HotelReviewInputFragment should be written with `ContextModule` from the start.

I still need to check that the component's constructor really accepts `ContextModule`. The existing comments say `inject()` must run before `initializeViewModel` reads the lateinit factory, and that order stays as it is. A test should build each fragment and check that `initializeViewModel` gets its view model without a lateinit or DI error.